The lock screen test checks that a tap or a long upward drag on a story opens NewsOnePageDetailActivity. At present it also passes when the detail screen is launched from the application context instead of from the lock screen activity itself. That hides a wrong launch path. The test should fail unless the lock screen activity itself starts the detail screen, and it should confirm that a short drag starts nothing from the lock screen.

Today the three navigation assertions go through a helper, startedFrom. It asks Robolectric's shadow of the lock screen activity for the next started intent, and if that is null it falls back to the shadow of the application. So a story launched from the application context, probably with a new-task flag, satisfies "a tap opens the story" and "a long drag up opens it too" just as well as a launch from the activity. For "a short drag opens nothing", the fallback means both queues are checked. I want the test to name one expected source, the lock screen activity, and to fail when the intent comes from anywhere else.

I'll inline shadowOf(lockScreen).getNextStartedActivity() at all three call sites and delete the helper. I won't keep it with the fallback removed, because a one-line wrapper no longer adds anything. There is one edge case: getNextStartedActivity consumes the intent. If the code under test really launches from the application, the tap assertion would now hit a null and fail with a NullPointerException on getComponent() rather than with a neat message. That is acceptable, though it's worth a look whether the launching code needs to move to the activity context for this test to pass. The Intent import and the app field may become unused and should probably be checked too.